The onCreate methods in the Frasa lesson activities, including Frasa42Activity, use generic names. The Bundle is called paramBundle, the word array is arrayOfWordEntries, the adapter is localPhraseListAdapter and the header view is localViewGroup, and the findViewById cast is wrapped in an extra pair of parentheses. These names say nothing about what each variable holds, which makes the screens harder to read and maintain. The wanted outcome is clearer, conventional names and no stray parentheses, with the screen's behaviour left exactly as it is.

In Frasa42Activity, onCreate sets the content view and looks up listView1 with a doubly parenthesised cast. It switches the list to single choice, builds an array of fifteen tab-padded WordEntry items, and hands that array to both Frasa42ItemClickListener and a PhraseListAdapter. It then inflates listview_header_hafalan into a ViewGroup, sets the judul title, adds the header, and after that sets the adapter. Nothing in this is wrong. The only need is readability: paramBundle, arrayOfWordEntries, localPhraseListAdapter and localViewGroup are generic names that do not match Android's usual savedInstanceState or what the objects really are.

I'll rename them to savedInstanceState, entries, adapter and header, and drop the redundant outer parentheses around the cast. I could add further cleanup, such as trimming the tab padding or moving the shared setup into a base class, since all the Frasa activities repeat the same pattern. But that would change behaviour or structure, and this pass is meant to be purely cosmetic. The sibling activities (Frasa38, 39, 40 and 41) get the same renames so they stay consistent. Frasa40 used localPhraseList for its adapter, and that also becomes adapter. The order of addHeaderView before setAdapter must stay, because the comment notes that older ListView versions need it.

Every use of each renamed local has to be updated: the listener constructor argument, the adapter constructor, the findViewById call on the header, and both ListView calls. No separate test is needed beyond a compile check. If a screen test exists, it should confirm that the header title still appears and that clicking position i + 1 still speaks entry i.